The generated model serializers (LoginRequest and its siblings) open structures through an unclear single-letter `a(descriptor)` call on the decoder and encoder. When they meet an element index they don't recognise, they throw a project-specific exception. They should use the standard kotlinx.serialization structure API and report unknown elements with kotlinx.serialization's `UnknownFieldException`. That way they run against the real runtime, and callers can catch the usual library error.

Right now `LoginRequest.$serializer` gets its `StructureDecoder` from `decoder.a(descriptor)` and its `StructureEncoder` from `encoder.a(descriptor)`, and it is unclear what that method is. Any index other than 0, 1 or -1 throws `serialapi.UnexpectedIndexException`. I want the structure to come from `beginStructure(descriptor)` on the decoder or encoder. I'll wrap the result in our `StructureDecoder`/`StructureEncoder` so the helpers stay the same: `readString`, `writeString` and the index loop with its `seen` bits. The other option is to rewrite every serializer against the raw composite interfaces, which means far more churn across many generated files. The wrappers therefore need constructors that take the composite decoder and encoder. I still need to check whether `endStructure` is reached through them. The error becomes `kotlinx.serialization.UnknownFieldException(index)`.

The same edit goes into the other model serializers. Some of those also pass the element index to `encodesDefaults`. LoginRequest has no defaults, so it always writes both strings and needs no such call. Tests should round-trip a LoginRequest. They should also check that an unexpected index raises `UnknownFieldException`, and that a missing required field still fails as before, probably in the constructor.